The sensor screen tests have two separate tests for the firmware update dialog when the user leaves the app. One leaves the app after the update has succeeded and checks that DONE still closes the dialog. The other leaves while the update is running and checks that success is shown on return. Both repeat the same slow setup, and no single test follows a user who leaves during the update, returns, leaves again after success and then presses DONE. I want one test that covers that whole sequence, with the same assertions as the two tests have now.

The first test starts the home activity with a sensor on firmware 100 that is offered 200. It pauses and resumes the app, waits for the "fw_update_dialog" fragment, presses the positive button and waits for the detail text to show str_Success_and_complete. It then idles the main looper for 5 seconds, leaves and returns, presses the positive button, and asserts that the dialog is closed and the FwUpdateProgressBar is at 1.0. The second test uses the same setup and start of the update, probably through the same steps. The difference is that it leaves and returns while the update runs, then waits for success and presses DONE, asserting only that the dialog is closed. Most of the two tests is the same slow firmware-update flow, run twice.

The second test already gets to the success state by the harder path, with an interruption during the run. Extending it is the obvious choice. After success it can idle the looper for 5 seconds, leave and return again, then press DONE. That keeps the assertions from both tests: success appears after coming back mid-update, and DONE after a second absence still closes the dialog and leaves the progress bar full. I rename the test to anUpdateLeftWhileItRunsAndAfterItsSuccessIsClosedByDoneOnReturn and delete the first test.

One thing gets lost. The path where the user never leaves during the run and leaves only after success is no longer a test of its own. I accept that because the merged path is a superset, and the after-success behaviour should not depend on whether there was an earlier interruption. The `dialog` and `detail` references are taken before both of those absences, so the test also checks that the same dialog instance survives both of them.